The timeframe label lookup no longer lines up with the rest of the app. It still uses the old Intrinsics helper and an outdated name for the Formatting time-zone field, while neighbouring classes have moved on. It needs to build against the current shared code and keep producing the same labels and counts.

LabelLookup is a one-argument lambda. It casts its input to a timeframe string and null-checks it with Intrinsics.f("tf", tf). It then reads a ZoneId from Formatting, builds the label with Formatting.formatTimeframe, and looks up an OptionTfStat in the map. A timeframe with no map entry shows a count of 0. Other classes such as FormField and AlertCatalog now import Intrinsics from R2 rather than kotlin.jvm.internal. Formatting's zone field is probably now exposed as nyZone, so the old zoneId reference no longer matches.

I am swapping the import and the field name and leaving the logic alone. I follow the R2 import the rest of the codebase now uses instead of keeping the kotlin one, so there are not two Intrinsics classes in play. I still need to check that R2.Intrinsics has the same f(String, Object) check, and whether other references to Formatting.zoneId elsewhere need the same rename. A test should cover a timeframe with a map entry and one without, confirming the 0 count still appears.